The handler callback every message-driven class uses is called onMessage2. That name does not say what it is for, and it is easy to confuse with the websocket's own onMessage. The callback should be renamed to say it receives handler messages, so heartbeat and connection code reads clearly.

The interface MessageCallback2 declares onMessage2(Message). SecureWebSocketClient implements it and switches on message.what, where 1 is the heartbeat PING. Its static ConnectHandler, a WeakReferenceHandler, passes each non-null message to client.onMessage2 while the client still exists. Because the class extends WebSocketClient, a method called onMessage2 sits right next to the socket's onMessage callbacks. Readers can easily think it handles websocket frames, when it really handles handler timer messages. I am renaming it onHandlerMessage. Adding an overload or a default method would keep both names around, and a straight rename does not.

This is an interface method, so every implementer and caller has to change in the same step or the build breaks. Here that means the @Override, the call in ConnectHandler.handleMessage, and the Javadoc that names the callback. DeviceWifiConnector implements the same interface and needs the same change, including its comments. Any other implementers still need a check. There is no change in behaviour, so compiling cleanly is the main thing to confirm. A test should still check that a what of 1 sent through ConnectHandler reaches the heartbeat branch.